The CPCL and SPRT printers look up their table data with the quoted text "LikBasePrinter.TabKey1" and so on, not the base printer's real tab keys. The lists probably come back null, so rows are missing or printing fails. They should read the data under the shared keys.

In the CPCL print routine, inside the try block, records1 through records5 come from form.getData() using string literals such as "LikBasePrinter.TabKey1". That looks like a reference to a LikBasePrinter member that got wrapped in quotes. Callers probably fill the map with the base class keys, whose values are unlikely to be that text. If so, every get returns null and the height calculation or row loop downstream breaks. I should check how the data map is filled to confirm. LikSPRTPrinter does the same with TabKey1 and TabKey2, so I'll fix both classes together.

I'll use the inherited key constants, TAB_KEY1 through TAB_KEY5, rather than typing out their values again. Then producer and consumers share one definition and can't drift apart. I need to confirm the constants exist and are visible to subclasses.

A test should build form data under those keys with 3, 2, 1, 0 and 4 records and check that the form height is 480, as the existing comment describes. A second test should check that SPRT uses only the first TabKey2 record as the remark.